In the list of trucks, a row whose truck has no linked driver shows "Not Linked" in the badge colour, which is right. But a driver's name can also come out in that badge colour, as if something were wrong, once the row's view has shown "Not Linked". Linked drivers' names should always appear in the normal text colour.

The binding code sets the driver TextView's text from `data.getJSONObject("driver")`. When "fname" is missing, it switches the colour to `R.color.badge_color` and shows "Not Linked". When "fname" is present, it sets only the text and never touches the colour. So a row view that once showed an unlinked truck keeps the badge colour after it is bound to a linked one. That probably happens because the list reuses row views as it scrolls or refreshes. I could reset the colour once before the `if`, but I'd rather set it inside each branch. Then each outcome states its own colour, and both paths of the same one-line expression stay symmetric. The linked branch sets `R.color.textColor` before returning the name. The missing-"driver" case still throws from `getJSONObject`, as the comment says, and I leave that alone.

A test should bind a truck without "fname", then bind a truck with "fname" to the same view. It should check that the text is the name and the colour matches `textColor`. Binding the reverse order should still give "Not Linked" in `badge_color`.